The structure cache save runs in the background with no way for a caller to wait for it. The reload path writes the cache and then reads it straight back, so it can read a stale file. Anchor set saves and loads also fail silently. Saves should be awaitable, and anchor I/O failures should be reported.

Right now saveStructureCache fires a CompletableFuture.runAsync and returns void. The reload sequence in EffortlessWorld calls it and then goes on to load config and caches. Nothing orders the background write before the later read, so the read-back may see the previous file. The smallest fix is to return the future from runAsync. Callers that don't care keep firing and forgetting. The reload path can join() on it before reading. I prefer this to making the save synchronous, because other callers probably rely on it not blocking. saveAnchorSetCache could get the same treatment, but only the structure cache is read back in that path, so I'm leaving it alone.

The per-anchor-set write currently catches every exception and ignores it, and the anchor load catches exceptions and just returns false. Both hide corrupted or unwritable files. I'll log a red info message naming as.id in each case and keep the existing control flow: the save skips that set, and the load still returns false. A test worth having: a reload sees the freshly saved structure entries.